The parameter names on ChannelSession's server-recording and camera-switch methods mislead callers. startVideoServerRecord calls its string a video path, but it carries a program identifier. switchCamera calls its argument a camera type. The names should state what is actually passed, consistent with the recording tasks that call these methods.

startVideoServerRecord(int appId, String videoPath) converts the string to bytes and passes it, together with appId, to MediaInvoke.startVideoRecordInfo. It returns false when handleInvoke returns anything other than 1. The string is a program identifier, not a filesystem path, so "videoPath" suggests wrong semantics. The recording task classes are also moving from recordId/recordPath to appId/programId, and ChannelSession should match them. I am renaming videoPath to programId. The body keeps the same logic, including calling getBytes() with no null check, so a null programId still throws. I leave that unchanged here.

switchCamera takes an int and compares it against kCameraTypeFront. Anything other than that value selects the rear camera, as the comment says (0 is front, anything else is rear). I am renaming the parameter to cameraId, and the comparison and the rest of the logic stay the same.

These are name-only changes, so Java callers are unaffected. A test only needs to confirm that the return values and the front/rear choice do not change.